Buying and wearing a theme in the score shop does not reach the rest of the app. The server records the theme as worn, but pages opened afterwards, such as the score shop itself or My Messages, keep the standard background. Those pages should show the worn theme's picture, the good's background image, until the user picks 恢复默认装扮 (restore default). After that, newly opened pages should show the standard skin background again. Right now a purchased theme looks like it does nothing, which undercuts what users spend points on.

The existing skin test already buys GD02. It waits for the default-theme endpoint to report it and checks that the balance drops to 5. The comment in that test says the theme package downloads behind a progress dialog shown for at least 3 s and then the skin is worn. Nothing checks what a user would see afterwards, and the pages' root backgrounds are probably still fixed resources that never ask the skin loader for anything. So the production work is to have pages like the score shop's cl_root_view and My Messages' cl_content take their background from the worn skin. When the default is restored they should fall back to ic_main_skin_default_bg. The exact wiring still needs a look in those activities and in SkinLoader.

Testing this under Robolectric has a catch. SkinLoader is a singleton held in a static instance field. AppContext also keeps a static application. Each test gets a new application, but these statics keep whichever application the first test gave them. Once pages start reading skin resources through them, a later test would resolve against a dead application. I plan to reset both before each test: set AppContext to RuntimeEnvironment.getApplication() and clear SkinLoader's instance through ReflectionHelpers. I could add a reset hook to SkinLoader, but that puts test-only code into a library class, and nulling the field is enough. The existing @After that restores the default theme stays as it is.

The checks need care. Comparing drawable objects or resource ids says nothing about what is drawn. Instead I draw the background into a 1×1 ARGB_8888 bitmap and compare pixel (0,0). For the worn skin, the expected value is the first pixel of stubs/appserver/files/image/goods/GD02_bg.png, decoded with BitmapFactory. For the default, it is the same sampling applied to ic_main_skin_default_bg. This assumes the stub image's corner is a distinct colour from the default background. If the two happened to match, the test would pass for nothing, so that is worth a glance.

The edge cases are ordering and timing. The promise covers pages opened after the switch, so I open a fresh ScoreShopActivity with entryType type_skin, and a fresh MyMessageActivity, once the theme is worn. For the restore path, I wait for the grid to populate and then press the first cell, which is probably the restore-default entry. Then I wait until the server reports "no theme worn". Restoring likely finishes off the main thread, so the final My Messages check also goes through await rather than a single read.

So the test should pin down three things. After buying, new pages show the good's picture. This holds on more than one page type, not just the shop. After restoring, newly opened pages show the standard skin background again. Together with the per-test reset, this should keep the suite independent of test order.